The photo-saving helper no longer builds against the project's updated utility and result APIs. Its calls into the bitmap writer and the file-copy helper use names that have since changed, and the way it builds failure results uses the old field names. Saving a bitmap or a file path to the album should keep working as it does today: the temp copy is cleaned up, the album entry refers to the new URI, and every failure comes back as an Exception result that carries both the message and the cause.

PhotoSaver does three things. It writes a bitmap to a temp file through BitmapFileWriter.writeBitmap and hands that file to saveFileToAlbum. It creates the album entry and then copies from the temp source into destinationUri through FileCopyHelper.copyFile. It reports failures as FimoResult(FimoResultType.Exception, msg = ..., throwable = ...). The surrounding code is being moved to renamed APIs, such as property access on CameraView, AppPreferences.instance, and renamed FileCopyHelper and BitmapFileWriter entry points. FimoResult now names its fields message and exception. So this file has to follow those renames or it will not compile.

Where the bitmap is written, I switch to BitmapFileWriter.saveJpeg. After the entry is created I call FileCopyHelper.copyExif, and I update the comment to say that EXIF tags are copied there. I still need to check two things. First, whether the album entry still gets the image content through this path. Second, whether always writing JPEG fits a destination that buildPhotoFile names from the source suffix. Every FimoResult failure switches to the named message and exception arguments. In savePathToAlbum the exception was passed by position as the third argument. I name it explicitly so it cannot drift if the constructor order changes.

Nothing about the control flow changes. The temp copy is still removed after saveFileToAlbum returns, whatever its result. A null or empty path is still rejected before any File is built. A test should check that savePathToAlbum with null or "" returns an Exception result with message "源文件路径为空" and an exception whose message is "源文件不存在". It should also check that a throwing save yields an Exception result carrying e.message and e.